When copying a map, the source info gives only the source's SKU and name, so the UI cannot show what kind of source it is in the user's language. Make the source type available as a localized string, so the copy-map screen can show it next to the name.

CopyMapSourceInfo is a plain final value class with package-private final fields for the source SKU and name. It has a constructor, one getter per field, and a toString that prints each field. There is nowhere to carry a localized label for the source type. Several other view models in this package now hold their display text as LocalizedStringDescriptor values, and this one should do the same rather than take a preformatted String. That lets the client resolve the text in its own locale.

I'll add a sourceTypeDescriptor field, a constructor parameter after sourceName, a getSourceTypeDescriptor getter, and an entry in toString. The field order follows the existing ones. Because the constructor signature changes, every caller and the native bridge that builds this object probably need updating. Those still need a check. A test should construct an instance and confirm that the getter returns the same descriptor and that toString includes it.